Several comments in WorkPageFragment point to names that no longer exist. They mention MaxBitmapSize where the code compares against ThumbnailLoader.ThumbnailSizes.sizeMax, and one Javadoc sends the reader to a releaseOversizedBitmap method. The comments should name the real symbols so readers can follow the bitmap-release rules without hunting for things that are not there.

In the recycling path, the code clears previewImage to a transparent resource and then checks whether the old bitmap's width or height is greater than ThumbnailLoader.ThumbnailSizes.sizeMax. The comment above that check still calls the limit MaxBitmapSize. The Javadoc on onNearByBeforeFirst uses the same stale name. The Javadoc on the page-stop override says it follows "the same release rule as releaseOversizedBitmap", but that rule is described on onNearByBeforeFirst. A method by that name probably does not exist any more, and I should confirm that with a project search. I will rename the references in the comments to ThumbnailSizes.sizeMax and point the stop-hook Javadoc at onNearByBeforeFirst.

This is a comment-only fix, so no behaviour changes and no test applies. The threshold stays strictly greater-than in either dimension, and the comments already say "larger than" and "exceeds", which match that. The same drift shows up in other fragments and in EditorImageManager. There, comments still name onFragmentViewCreated instead of onItemSet, and getEditorBitmap instead of captureEditor. I will correct those in the same pass so the references agree across the codebase.